HttpClientFactory refers to its dependencies through unclear short names: the Function0 interface, the HTTP client builder and its fields, and the Unit singleton. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin and OkHttp types and their public API, and behave exactly as it does today.

Right now HttpClientFactory implements Function0 imported from I4. For kind 0 it makes a c5.OkHttpClient.Builder and puts a RefreshTokenInterceptor into the builder's field c. It then calls a(15, SECONDS) and b(20, SECONDS) and builds the client with new c5.OkHttpClient(y). For any other kind it calls OnboardingState.resetDone() and returns u4.Unit.INSTANCE. Going by the sibling providers, c is the interceptor list, a is the connect timeout, b is the read timeout, and the constructor is build(). So I map them to kotlin.jvm.functions.Function0, okhttp3.OkHttpClient, interceptors(), connectTimeout, readTimeout, build() and kotlin.Unit. I use the public API rather than reaching into builder fields.

The order has to stay the same: the interceptor is added before build, with 15 s connect and 20 s read. The resetDone() side effect must still run for every nonzero kind. ApiServiceProvider, HttpClientProvider, DependencyProvider and RefreshTokenInterceptor move to the same names alongside this file. A test should check that kind 0 returns an OkHttpClient with a RefreshTokenInterceptor, a 15 s connect timeout and a 20 s read timeout. It should also check that kind 1 returns Unit and triggers resetDone().